The guide tests fail depending on the time of day they run. Near midnight, the guide cannot scroll far enough to put "now" a quarter of the width from the left edge, so the scroll check fails. The panel test records the programme after the current one, which may not exist late in the evening. The tests should pass at any hour. They should still check the scroll position, and that recording works from the programme panel.

Right now the EPG test works out nowX from the current time and the day's start. It then expects epgView.xScroll to equal nowX minus a quarter of the horizontal scroll view's width, within two minutes' worth of pixels. That only holds when the scroller can actually reach that spot. Just after midnight the target is negative. Late in the evening it can go past the last scrollable offset. The view then stops at one of the day's ends and the assertion fails. So I'll clamp the expected value to the range from zero to grid.width minus the scroll view's width. That is the furthest the scroller can go. The tolerance stays as it is.

The panel test taps nowIndex(line) + 1 on Melnolia One. If the current programme is the day's last one, that index doesn't exist. The test needs a programme the record button still accepts, meaning one on now or still to come. The day's last programme always exists and is never already over while the day is current, so I'll tap lastIndex of that channel's list. Checking that the opened Epg's id matches, and the record/delete flow after it, stay the same.

The player tests change alongside this for the same midnight reason. The previous programme is looked up only in the list for the day the live programme began. The recently-watched test now watches an archived previous programme, sought past the minimum, instead of the live one. The guide tests should then pin down the clamped scroll position and a successful record from the last programme, whatever the clock says.